CutToView no longer compiles: the ControlLayer interface it implements now hands its layers a ControlWrapper, but the view still declares its field and attach method with the old VideoController type. It needs to match the interface again so the build works.

CutToView implements ControlLayer. It keeps the controller it is given in attach, and that parameter and its field are typed as VideoController from app.media.player.core.controller. ControlLayer now declares attach(@NonNull ControlWrapper), so CutToView's @Override attach no longer matches anything in the interface and the class fails to compile. The same mismatch hits the other layers, such as CustomPrepareView, CustomControlView and CustomLiveControlView, and they move to ControlWrapper as well.

The fix is to swap the import for app.core.main.video.controller.ControlWrapper and retype both the field and the attach parameter. Adding an adapter that wraps ControlWrapper as a VideoController would only keep two controller types alive. I still need to check each call this view makes on controller, probably in onClick, because every method it uses must exist on ControlWrapper. A successful build is the main check. After that, a quick manual run should confirm that clicks in CutToView still reach the controller once attach has been called.